The shared network client has been reworked: singletons are now reached directly rather than through lazy wrappers or companion getters, and the service factory and enqueue calls have been renamed. The node-shape update in the big OpenGL view still uses the old client API. It needs to move to the new one so the project builds and the request keeps working.

In the shape button's click listener, the code fetches the helper through `ExploreHelper.instance.value`. It builds an `ApiService` with `createService` and sends `updateNodeShape` through `helper.request` with a listener and `String::class.java`. The client API is changing across the codebase. Other callers are moving from `createService` to `create`, and a class-typed result goes through `enqueueWithClassResult`. `ExploreHelper.instance` probably stops being a lazy holder, so `.value` no longer applies. Left alone, this call site will not compile against the new client.

I make the same mechanical swap the other call sites get. I use `enqueueWithClassResult` and not the type-reference variant, because the result is a plain `String` class. The request itself stays the same. The params map, the JSON body and its UTF-8 content type, the listener and the early return when `selected` is set all remain as they are. A test should check that clicking with `selected` false still posts `updateNodeShape` with the same JSON body and delivers a String result to the listener.